The open-account screen and its callers decide between personal and company accounts using bare numbers (1 for personal, 2 for company). They are explained only by comments, and the same literals repeat across activities. Callers and the receiving activity should refer to the user type by its meaning. Then the two sides cannot drift apart, and a reader does not need a comment to know what "2" means.

At present HXOpenAccountActivity's start path puts USER_TYPE as the literal 2 when it builds the company intent. onCreate checks getIntExtra(USER_TYPE, 0) == 1 to pick HXOpenPersonalFragment and falls back to HXOpenCompanyFragment with the "arguments" bundle. HXUploadCompanyLicenseActivity also calls HXOpenAccountActivity.start(this, 2) in two places: after upload handling and from the write_info_btn click. The meaning lives only in comments like "2: company account". I'll put named constants for these types on the User entity, TYPE_PERSONAL and TYPE_COMPANY, next to the user model. That keeps one shared source that both the Kotlin and Java callers can import, rather than constants private to this activity.

The value passed through the intent should stay the same so behavior doesn't change. I'll use User.TYPE_COMPANY where 2 was written and compare against User.TYPE_PERSONAL where 1 was. The default of 0 and the else-to-company branch stay as they are, so an absent extra still gets the company fragment. The "arguments" bundle still goes to HXOpenCompanyFragment.newInstance the same way. A test should confirm that a personal type shows the personal fragment, a company type or missing extra shows the company fragment, and the license screen still opens the company form.